Logging across the app goes through a helper whose methods are single letters (a, c, e, o, p, q, r, t and so on). Reading a call gives no hint whether it logs debug, info, warning or error, so levels are easy to misuse. We want every log call, starting with the user repository, to use the standard Timber API, with a level that fits each message. Logs should still reach the Android and Crashlytics outputs, and reviewers should be able to see the severity at a glance.

In UserRepository every log call goes through the fully qualified up.a_2.a with a letter method. addToSubscriptionFlow logs the incoming conversion with a, reports the "UserAccess is invalid" case with e plus an IllegalStateException, and logs the null-or-no-access branch with p. Failures from creating an external conversion, fetching the conversion list, resolving the termId and fetching products use c or r. What each letter does is unclear from its name. I have to choose a level from what each message means.

Intent decides the mapping. The routine conversion trace becomes Timber.d. Null or denied access is expected and not a fault, so it becomes Timber.w. The invalid-userAccess case and all four API or lookup failures are errors. Where the old call passed a throwable, I keep it with the two-argument Timber.e(throwable, message) so stack traces still arrive. The message-only failures (c) become Timber.e(message). This file already writes the helper fully qualified, so I write timber.log.Timber the same way rather than adding an import. That keeps the edit to the call lines. Files that imported a_2 swap that import for Timber instead.

The same replacement has to happen everywhere the helper is used, including CmpManager, EffectCollector, CustomTabManagerImpl, the workers and the views. It matters most in AppInitializer. There the helper's v registrations of AndroidLogger and CrashlyticsLogTree have to become Timber.plant. If they don't, Timber has no trees and every migrated call logs nothing. A test should plant a recording tree and check three things: the null-conversion path emits a warning, the invalid-access path emits an error that carries an IllegalStateException, and an ApiResult.Failure from the products call logs an error with its throwable attached.